LinkTest builds its LinkActivity by hand, repeating the build, setup and idle sequence that the shared test screen helpers already perform for other screens. Tests that need the activity controller should be able to get it from that shared helper, so setup stays consistent in one place.

Right now LinkTest's launch helper saves a User with the given docId through PrefManager, then calls Robolectric.buildActivity(LinkActivity.class).setup(), runs idle(), and returns the ActivityController. Screens.open does the same build, setup and idle, but it only hands back the activity through get(). LinkTest needs the controller, probably for lifecycle steps, so it can't call open and copies the sequence instead. If the shared startup ever changes, for example to flush more pending work, LinkTest would drift out of step with the other screens.

I'll split Screens so that a new start(Class) builds, sets up and idles, then returns the controller. open becomes start(screen).get(), which keeps its behaviour. LinkTest then returns start(LinkActivity.class) and no longer needs its Robolectric import. The ActivityController import stays, because the helper's return type still uses it. Saving the user must still happen before start, since the activity probably reads it during setup. The existing LinkTest cases should pass unchanged, which confirms the controller they get still comes back idled.